When AqiDataObserver attaches the city pager fragment, it builds the fragment transaction by constructing BackStackRecord directly and calling unnamed methods on it. That relies on androidx internals and is hard to read. Use the public FragmentManager transaction API, with no change in behaviour, matching the other fragment call sites.

Today, once the observer checks that cityPagerFragment is not yet added, it gets the activity's support FragmentManager and creates a BackStackRecord from it. It then calls e with the container id 2131362765, the fragment and a null tag, and finishes with g(true). BackStackRecord is internal to androidx.fragment, and single-letter methods like e and g say nothing about intent. The other call sites that change alongside it pair e with replace and g(true) with commitAllowingStateLoss, while g(false) goes with a plain commit. So this one means "replace into the container, commit allowing state loss."

I'll get the transaction from fragmentManager.beginTransaction(), then call replace with the same container id, fragment and null tag, then commitAllowingStateLoss. Keeping the state-loss variant matters because the observer can fire after onSaveInstanceState, and a plain commit would throw there. The import moves from BackStackRecord to FragmentTransaction. A test should check that the fragment ends up in that container and that a callback after state save does not crash.